Null checks throughout the codebase go through a local NullChecks helper, while the Kotlin parts and the rest of the toolchain use the standard Kotlin intrinsics. We want every such check to use the standard Kotlin runtime checks, so there is one consistent mechanism with the usual exception types and messages.

Right now ConfigChangeCacheCleaner.onConfigurationChanged checks its configuration argument with NullChecks.checkParameter. It then calls updateFrom, and while it iterates the cache entries, it checks each next() result with NullChecks.checkExpression before passing the weak reference's referent to EntryUtils.checkEntry and removing the entry. The same helper appears in many other classes: click listeners, binders and SwitchingCallback, which also uses throwUninitialized. I am moving all of them to kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already ships, rather than keeping and growing a parallel helper.

The mapping is one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The name strings stay the same, and control flow does not change. The exception types and messages probably differ from the helper's, so any test that asserts on them needs a look. A test should pass a null configuration and expect a failure, and should confirm that every entry is removed.